The operator status settings screen's one-off actions, such as dismissing, opening the auto-assign settings screens, opening the call user chat, showing the seat and paid-plan dialogs, and showing the state-change toast, are typed under a "UI event" name. Related screens elsewhere in the app are being moved to a common naming scheme for this kind of side effect. The collector that runs these actions should follow the new name so the screen matches the others. Behavior must stay exactly as it is today, with the same navigation, dialogs, logging and toast for each action.

Today UiEventCollector implements FlowCollector over Event2<OperatorStatusSettingsUiEvent>. For each value it calls getContentIfNotHandled and returns early on null, so an event already consumed (for example one redelivered when collection restarts) is dropped. It then dispatches with a when over the sealed cases. Dismiss calls onFinish. StartChatAutoAssignableTypesActivity and StartManagerAutoAssignCapacitySettingActivity build navigators from the channel and manager ids. StartOpenedCallUserChat logs UserChatPostCallItemClick and then launches the main screen. The three dialog cases go through dialogController.showWithContent, and ShowStateChangeToast formats the localized text with typeName.

Nothing here is broken. The motivation is consistency: the one-shot side-effect type for this screen is being renamed to OperatorStatusSettingsEffect, in line with renames going on in other features, such as the form editor's intent and result types and the manager-type cases in the navigation bar. Once the sealed type is renamed, this collector no longer compiles until its generic parameter and every branch's qualifier follow.

I'm choosing a plain rename over keeping a typealias for the old name. An alias would leave two names for one concept, which is exactly the inconsistency being removed. Because the when is exhaustive over a sealed type, the compiler will flag any case I miss. Each branch body stays untouched, including which ids go to which navigator: the capacity-settings navigator still receives targetManagerId as managerId. The consumed-event check and the class name UiEventCollector also stay as they are. Renaming the collector is a separate decision and would widen the change.

Other places still need a look. The view model that produces these events and exposes the flow, the screen that collects it into this collector, and any tests that construct the sealed cases must all switch to the new type name. I also need to confirm that no case was renamed or dropped along with the type. If one was, the when here would fail to compile, or could compile against the wrong branch if someone adds an else.

Tests should pin down that behavior is unchanged. Emitting Dismiss invokes onFinish exactly once. Emitting the same Event2 twice only acts the first time. Each dialog case calls showWithContent. A compile-level check that the when stays exhaustive without an else guards future additions to the effect type.